In SecurityHelper, the private method that supplies the cached encryption key is named getKey2. The trailing "2" suggests there is a first version or a sibling method, and there is neither. This is confusing for anyone reading encrypt, decrypt or decryptRaw. Please give it a plain, descriptive name. Behaviour must stay exactly the same.

Right now the private getKey2 fills and returns cachedKey. Its doc comment says a null or zero-length key throws and is not cached, so the next call reads it again. The four public entry points each pass its result to aesWrapper: both encrypt overloads use encryptAesCbc, decrypt uses decryptAesCbc, and decryptRaw uses decryptRawAesCbc. I don't know why it has the numeric suffix. Within this class it implies a second key source that doesn't exist, so the name is misleading. I'll rename it to getKey. I'm not adding a wrapper or deprecating the old name, because the method is private and nothing outside the class can call it.

Since the method is private, the only call sites to update should be the four in this class. I'll still grep the project to confirm nothing reaches it by its string name, for example through reflection in a test or a mocking setup. The caching body and its comment stay as they are. Existing tests should go on passing unchanged. The useful thing to pin down is that encrypt followed by decrypt, and decryptRaw on byte input, round-trips with the same key.